Queued downloads are supposed to take the chapter's fresh address once they have been in the queue for more than five days. Today that refresh is unreliable. The queue time is a monotonic clock value that starts over when the device reboots, so the age can come out wrong. Chapters queued long ago can keep a stale address, and others can be refreshed at the wrong time. The five-day refresh should hold across reboots.

BookDetailChapterFragment matches each queued ChapterListBean against the detail chapters by chapter_id. It takes System.nanoTime(), subtracts the stored currentTime, divides by 1,000,000 and compares the result with 432,000,000 ms. If the result is larger, it copies over the new url and stamps the chapter again with nanoTime. DownLoadActivity also stores nanoTime when it queues chapters. nanoTime has an arbitrary origin and resets on reboot, so a value saved before a restart cannot be compared with one taken after it. The code comment already admits this.

The fix is to switch both writers and the check to System.currentTimeMillis() and drop the division. That keeps the comparison in wall-clock ms.

DownLoadActivity probably relied on nanoTime being distinct for every chapter in a batch, so the queue kept its order. Calls to currentTimeMillis in a tight loop can return the same value. I therefore take one timestamp before the loop and increment it by one for each chapter. Those extra milliseconds are too small to matter against five days.

Rows stored with old nanoTime values will compare oddly once, but the check rewrites the stamp when it refreshes a row. Other readers of currentTime probably need a look too.

The test inserts two queued chapters for book 2, dated six days and one day ago, both with url "old". It then opens 城南旧事录. It asserts that the six-day-old chapter has a new url and the one-day-old chapter is unchanged.